The media preview adapter no longer builds, because the image loader API it calls has renamed its callback and parameter names. The adapter should compile against the current loader and keep its loading-indicator behaviour. It should also keep the retry path that fetches from the server when the local URI fails.

The adapter uses the image loader in two places. For remote URLs it passes an ImageLoaderConfig copied from ImageLoaderConfig.default, with a transparent placeholder and hooks that show and hide itemViewHolder.loadingIndicator. For local media it calls loadImageFromUri with the ImageView, the URI, a fallback drawable and a failure callback. That callback launches a coroutine on main to retry from the server. The loader's names have changed. The config now takes onLoading and onFailure where it used to take onStart and onError. loadImageFromUri now takes imageView, placeholderRes and onError where it used to take view, fallBackResource and onFailure.

I could add deprecated aliases in the loader, but renaming at the call sites is cleaner and keeps one vocabulary. The arguments are named, so a plain rename keeps the same values in the same slots. onSuccess and the trailing null stay unchanged. I should confirm that the new onError on loadImageFromUri still fires only when the local load fails, so the fallback order is kept. I should also search other callers for the same old names. A test should check that the indicator is hidden on both success and failure, and that a local failure triggers exactly one remote retry.